After saving an AU autopilot plan, home's invest jar still shows it as not set up. It shows no amount, source account, schedule or ETF. The saved plan should be read back in full: enabled state, amount, frequency, next date, source and orders. That way the invest jar shows what the user actually chose.

Right now DepositGroupRepository.loadItems maps getDepositGroups and builds AuAutoInvestPreferences only from whether a group named AUTOPILOT_GROUP_NAME exists. Every other field is null, and the orders are an empty list. Its own comment says the full read-back belonged to DepositSweepRepositoryRest's getAutoInvestPreferences, which waits on mappers. That file stays out of the build. I can't derive the rest from the deposit groups the app holds, because they carry no plan amount, frequency or date. So I'm adding getAutoInvestPreferences to the repository interface. The built repository fetches the plan whole, group plus preference plus assets and source, under one cache key. The save already clears auAutoInvestPreferencesCache, so a read after a save should refetch. loadItems then just delegates to it.

Edge case: with no autopilot group the plan comes back disabled and empty, the same not-set-up shape as before. A test should save a plan through resolveSweep, read it back, and check enabled, frequency, date, source account, amount and orders. It should then open home's invest jar and check that the amount, "From …" account, "Fortnightly, next on …" schedule and the featured ETF name appear.